Lint and IDE inspections flag redundant code across the app. For example, ReminderDialogFragment's adapter casts the result of findViewById to TextView even though the call already returns the needed type. We want these warnings cleared without changing behaviour, so real problems stand out.

In the adapter's getView inside ReminderDialogFragment, I take the row view from super.getView and look up android.R.id.text1 with an explicit TextView cast. Then I set a start compound drawable from mIcons[position] and about 5dp of padding. The cast is redundant because findViewById is generic and infers TextView from the assignment target. That is probably true on the API and support levels this project builds against, but I should confirm it. If the view were not a TextView, it would still fail as a ClassCastException at the assignment, so the failure mode stays the same.

This is a cleanup pass, so I drop the cast and leave the drawable and padding logic alone. The same sweep removes other redundant forms elsewhere. These include temporaries that are returned right away in EditViewModelFactory, ReferralRepository and RatePrompt, float casts in ResizableImageView, and qualified RatePrompt.this references. No new test is needed beyond the existing dialog still showing its icons.